Several methods in the instrumentation wrapper (the activity and application factory overrides) assign their result to a local variable only to return it on the next line. The project is cleaning up this kind of clutter across several classes. These methods should return the delegated result directly, with exactly the same behaviour, so the code is shorter and easier to read.

Today both newActivity overloads call getModifiedIntent(intent), store the result in newIntent, pass it to mBase.newActivity, keep the returned Activity in a local, and return that local. newApplication likewise keeps mBase.newApplication's result in app just to return it. None of these locals is read again, logged or checked for null. So I can inline them and return the delegate call directly, passing getModifiedIntent(intent) straight in as an argument. I keep the calls themselves as they are: same argument order, same delegate and same thrown exceptions. I also keep the existing comments, because they still describe the intent rewrite correctly.

Java evaluates arguments left to right. getModifiedIntent is therefore still called once, before delegation, in the same place in the argument list, so I see no ordering change. The same cleanup is going into the host service, the controller, the installer and the widget manager, and I keep this file consistent with those. No new test is really needed. Any existing test should still see the wrapped intent reach mBase unchanged and the delegate's return value come back as-is.